Scanning a product QR code crashes the scanner when the code carries further query parameters after commonId, or when the value is empty or not a number. Also, when camera permission is already granted, the preview never starts. Scanning should open the product or fail quietly.

Right now, when the scanned text contains "commonId=", I cut it from that point and split on "=". If the link carries something like "commonId=12&from=share", then split[1] is "12&from", and Integer.valueOf throws NumberFormatException. If nothing follows the equals sign, split[1] does not exist and indexing it throws. I will split on both "=" and "&" so the id ends at the next parameter. I will also catch both exceptions, log them under TAG, and return without starting GoodDetailActivity. Stopping quietly seems better than opening the detail screen with a bogus id. A test should cover a plain id, an id followed by another parameter, an empty value, and a non-numeric value.

In requestCodeQRCodePermissions, the case where the permission is already held does nothing, so mZXingView is never started. I will start the camera and show the scan rect in that branch. I will also change the request code from 2 to 1. This probably matches the code that the permission-granted callback checks, but that still needs a look.